Importing figures should not block the UI thread. File and content-URI reading, database access and saving currently run on the main thread, so large imports can freeze the screen. The import work should run in the background, and results, errors and loading state should still reach the screen reliably.

Today `MapFiguresImportVM.run` launches each task on `viewModelScope` with the default dispatcher, which is the main thread. That is why `LoadFilesFromUris` can assign `viewModel.events.value` directly when it reports `ImportFinished` or `SupportError`. The import work includes reading URIs, reading files and DAO calls, and all of it happens on the UI thread. I want to launch the tasks on `Dispatchers.IO`. Once I do that, every `setValue` on a LiveData from inside a task would throw, because setValue may only be called on the main thread. So every such emission has to switch to `postValue`. I prefer that over wrapping each emission in `withContext(Dispatchers.Main)`, because the tasks only hand off results, and `readingState` already posts through `onRead`.

In this file, all four event assignments change: the all-backup case, the backup-with-no-figures case, and the two `SupportError` branches. The same change applies in `LoadFileFromPath`, `SaveFiguresToDb` and `LoadMyMaps`, and in the VM's `setLoading`, `showMessage` and `postFigures`. One edge case matters. `postValue` coalesces values posted in quick succession, so only the last one is delivered. Observers of events could miss an earlier event, and `setLoading` toggling inside `LoadMyMaps` could drop the `true`. Tests should check that each final event arrives once the main looper has been idled.